The app still imports WeChat sharing classes from the old com.tencent.mm.sdk packages. It should use the current WeChat Open SDK so that sharing to WeChat keeps compiling and working against the maintained library, without changing how sharing behaves for users.

This class builds a WeChat share from SendMessageToWX, WXMediaMessage and WXWebpageObject, and talks to WeChat through IWXAPI created by WXAPIFactory. All five come from the legacy com.tencent.mm.sdk packages. Tencent's newer Open SDK ships the same classes under com.tencent.mm.opensdk, so the fix here is to point the imports at the new packages. The simple class names stay the same, so the call sites in this file probably need no edits. Keeping the old artifact and adding the new one beside it would only create duplicate, conflicting types.

Other code needs a look too. The Gradle dependency has to switch to the opensdk artifact. Any WXEntryActivity or other IWXAPIEventHandler users need the same package change. Any constants or fields that were renamed in the new SDK must be checked where they are used. A manual or instrumented check should confirm that sharing a webpage to a WeChat session and to the timeline still launches WeChat and that the callback still arrives.